In the banner adapter, tapping a banner item or its video area should open the product detail page for that SKU and store. Right now the navigation code uses unclear short method names on the router's Postcard. It should use the router's public API so the behaviour is clear and reliable.

In `TinyVideoBannerAdapter`, two click listeners (the item view and `R.id.view_video`) each build a Postcard for "/home/productInfo". They then call `O`, `S` and `z` on it with `feedsBean.skuId` and `feedsBean.storeId`. Those short names are unclear. The other call sites in the codebase that go to the same route are moving to `withLong`, `withString` and `navigation`, and this adapter should follow. The intent is plain: `skuId` is passed as a long, `storeId` as a string, and then the router navigates.

I keep the existing structure of two separate listeners that duplicate the same body. Pulling them into one shared helper would be tidier, but that is not the point here, and the other adapters also keep their inline form. The extras keys must stay exactly "skuId" and "storeId", with the same types, because the product page probably injects them by name. A test or manual check should confirm that both tap targets open product detail with the right SKU and store.